The activity class that loads activity info and handles the draw action is hard to read and review. Its network handlers call the decrypted server reply `rewbe` and the parsed JSON root `oo`. Its two click handlers are named `$_on_setOnClickListener_i34dc7bf20a` and `$_onClick_e943ebd71e`, which say nothing about which button they serve. I want names that describe what each thing is, so the back button, the draw button and the response handling can be told apart at a glance. Behaviour must stay exactly the same.

The class has two background request paths. The first posts the username to `ncapi.php?__nc=activityInfo`. The second posts the username and `usertoken`. Each passes the raw response through `AesDecryptor.decrypt` with `main.securityKey` and `main.securityIv`, and returns quietly if the result is null. Otherwise it parses the result with `lei.zf.json`, reads `code` from the root object and checks it against 200 with `lei.zf.dy`. The first path then reads `name`, `open` and `cost` from `data`. The second reads `label` on success and `msg` otherwise, then posts a Runnable through `lei.gj.jmxc`. At the bottom, the layout-loaded hook attaches one listener to the `tx1` ImageView, which calls `gj.gb()`, and another to the `wb4` TextView, which calls `draw()`.

None of this is broken. The problem is naming. `rewbe` and `oo` carry no meaning, and the hash-suffixed listener fields and methods make it impossible to tell from the hook which button does what. I'll rename the decrypted value to `reply` and the JSON root to `root` in both request paths. The listeners become `backClickListener` with `onBackClick`, since `gj.gb()` probably leaves the screen, and `drawClickListener` with `onDrawClick`.

I'll keep the current structure: a field holding an anonymous `OnClickListener` that forwards to a private method. I could fold each into an inline listener or a lambda at the `setOnClickListener` call. That would change the shape of the class and mix a structural edit into what should be a pure rename. Keeping the field-plus-method pattern means every line keeps its role and only identifiers change, which is easier to verify as behaviour-preserving. I'll also leave the short names that come from other classes, such as `lei.zf.dy`, `lei.wl.hq`, `json.hq` and `gj.gb`. They live outside this file, so renaming them is a separate job.

There are a few edge cases to confirm. The new locals must not shadow or clash with anything. Inside the anonymous Runnables the code only uses final captures like `nm`, `op`, `cst`, `lb` and `mg`, not the renamed locals, so the captures are unaffected. Still, I should check that `iActivity` or the class itself declares no field or method named `reply`, `root`, `backClickListener`, `drawClickListener`, `onBackClick` or `onDrawClick`. The listener fields and handler methods are private, so no other class can reference them directly. I should still search the project for the old `$_on_...` and `$_onClick_...` strings in case anything finds them by name at runtime. That is probably not the case, but it is worth a look.

Nothing else has to change alongside this. The layout IDs `tx1` and `wb4`, the request URLs and parameters, the null check and the 200 comparison all stay the same. So do the `data` fields read and the early `return` after a successful label update. The existing comments about a null result ending the load and non-200 codes showing nothing still describe the code accurately.

A test should pin down that behaviour is unchanged. The class must compile. Tapping `tx1` should still go back, and tapping `wb4` should still start the draw request. A 200 reply should still populate name, open state and cost, or the label. A non-200 reply to the draw request should still surface `msg`, and a null decrypt result should still end the handler without touching the UI.